The web page screen has small leftovers that make it harder to read. The foreground check before the "No Internet connection" dialog tests isFinishing() twice. The error callback calls error.getErrorCode() and throws the result away. Both should go, and the dialog and error handling should behave exactly as they do now.

In Website646715 the dialog guard reads `!isFinishing() && !isFinishing()`. The second operand repeats the first and changes nothing. The nearby comment says the dialog is shown only while the activity is in the foreground and not finishing. So the duplicate might be a slip where another check was meant, such as one on isDestroyed(). I am not adding such a check here. The `resumed` flag already covers the foreground part, and adding a check would change behaviour in what is meant as cleanup. I simply collapse the guard to one `!isFinishing()`.

In onReceivedError (the N+ overload), `error.getErrorCode()` is a bare call whose value goes nowhere. Removing it leaves the call to handleLoadError with the request URL as it is. This matches cleanup in the gallery activities, where unused getActivityTitleForAnalytics() calls and redundant locals are also dropped. Nothing else depends on these lines. Tests should confirm two things: the dialog still appears on a main-frame load error while the activity is resumed and not finishing, and it is still skipped when the activity is finishing.